The night-mode binding declares its change handler and cast against a lifecycle type named just `q`. That name is unclear and probably does not resolve against the lifecycle library, so the binding may not compile and is hard to read. It should refer to the live-data class it actually observes.

Right now `NightModeBinding` imports `androidx.lifecycle.q`. `onNightModeChanged` takes a `q<Boolean>` and returns false for any fieldId other than 0. `onFieldChange` returns false unless localFieldId is 0, and otherwise casts the object to raw `q` before passing it on. The logic is fine. The problem is the type name, which says nothing about what it is and probably is not a real class in the lifecycle artifact. I'll use `MutableLiveData` for the parameter and the cast. `LiveData` is already imported and would be the looser choice, but the sibling bindings observe a `MutableLiveData<Boolean>` night-mode value, so I'll match them. The raw cast stays raw here, and the dirty-flag behaviour does not change.

The same swap is needed in every binding that uses `q`. That includes `NewsItemBinding`, `NewsHeaderHolderBinding`, `WebViewContentBinding`, `NewsNormalHoldersBinding` and `TrendingFragmentBinding`, where the list-typed handlers need it too. A test should confirm the module compiles. It should also check that toggling night mode invalidates the binding, and that a non-zero fieldId or localFieldId returns false.